The circular progress button's `setIcon` only works through icon-drawing types and one-letter methods whose meaning is unclear. It should take a standard icon from the icon library and build its drawable through the library's own readable API. Callers and other screens moving to the real library APIs depend on this.

Today `setIcon` takes a `d.h.c.e.a_2` icon and builds a `d.h.c.b_2` drawable from the app instance. It then calls `a`, `h`, `n` and `t` on it with the icon, the color, `SMALL_DIMENSION` and `BIGGER_DIMENSION`, and sets the result on `iconView` before `showIdle()`. Nobody can tell from those names what each call does. Neighbouring code is already moving to the real library classes: PRDownloader for downloads and FastAdapter's `AbstractItem` for list items. So the button should move too. Its signature should take the Iconics `IIcon` interface, which the `CommunityMaterial` icons it already imports implement. The drawable should be an `IconicsDrawable`, configured with `icon`, `colorRes`, `sizeDp` and `roundedCornersDp`.

I am reading the four calls, in order, as icon, color, size and corner rounding. I keep both dimension constants in the same places. One risk is that `colorRes` expects a color resource id rather than a resolved color int. Every caller of `setIcon` needs a look to confirm it passes something like `R.color.*` and not an ARGB value. Callers that pass the old icon type also have to compile against `IIcon`. A test should check that `setIcon` leaves an `IconicsDrawable` on `iconView` with the requested icon, the color resolved from the resource, and the small size. It should also check that the button ends up in the idle state.